The image-loading code refers to the library through unclear short names (c_2, d_2, and methods a()), so nobody reading ERBlockMyPublish or the adapters can tell what it does or find its documentation. The code should use the image loader's real, public classes and methods, without changing any behaviour, so it stays readable and maintainable.

Today ERBlockMyPublish holds a d_2 field for the loader and a c_2 field for display options. showUserInfo gets the loader through d_2.a() and calls a(url, view, options) to put the avatar into avatarImage. Reading it, d_2 is plainly the Universal Image Loader singleton and c_2 its DisplayImageOptions. These map one-to-one onto com.nostra13.universalimageloader.core.ImageLoader, getInstance() and displayImage, so I can switch to the real names with no change in behaviour. DisplayOptions.userIconOptions() has to return DisplayImageOptions for the field assignment to compile, and that probably needs a look in the tools class.

Writing wrappers around the short names would leave them in place, so I'll replace them everywhere instead. The same pattern shows up in AttentionListAdapter, ReportListAdapter, ERBlockAnalystInformation, and the two comment adapters, whose constructors take the loader as a parameter. All of these have to change together, along with whatever passes a loader into those constructors, or the build breaks. The null check in showUserInfo stays as it is. The test to write: after a non-null model goes through showUserInfo, the avatar URL is loaded into avatarImage with the user-icon options.